Across the offline SDK, calls to HttpAsyncTaskUtil.doRequest pick their endpoint with bare integers such as 4, 5, 6, 9 and 15 in the SDK implementation class. The same applies elsewhere, for example the heartbeat call (18) and the OpenID lookup (21). A reader cannot tell which request a number stands for without opening the HTTP utility, and one mistyped digit silently hits the wrong endpoint. Every call site should say by name which request it makes: cache set, cache get, redeem, user-info upload and so on. The network behaviour must stay exactly the same.

Today the SDK implementation class issues five requests through HttpAsyncTaskUtil.doRequest using literal codes. It uses 4 for the cache write that sends "data", 5 for the cache read keyed by the device UUID plus key, and 6 for the redeem call with userId and activityCode. It uses 9 for the user-info upload built from uploadPath, and 15 for the TGA user-info upload that sends a Gson-serialised map. Other managers do the same thing. The heartbeat thread even needs a comment saying 18 is the heartbeat. The need is readability and less room for typos, not a functional fix.

I will refer to the named constants in RequestConstant in the net package instead. Those are TwCache_Set_flag, TwCache_Get_flag, REDEEM_FLAG, UPLOAD_USERINFO and UPLOAD_USERINFO_TGA here, and MCCC_FLAG, VERIFY_FLAG, GET_TWPAY_VERSION, GET_TWPAY_FILE, UPLOAD_ABTEST, UPLOAD_RECORD, TIME_SENDTO_SERVER and USER_OPENID in the other managers. I considered turning the codes into an enum, but that would change the doRequest signature. It would also change whatever dispatch HttpAsyncTaskUtil does on the int, which is a much wider edit. Plain int constants keep the signature and every caller's shape intact. The mixed casing of the cache names is unfortunate, but I'll keep the names as they are rather than rename in the same pass.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a request quietly goes to another endpoint. I still need to check whether RequestConstant already declares all of these, and whether this class already imports it. Each other touched class needs the import added. It is also worth a look at whether HttpAsyncTaskUtil's own dispatch still uses raw numbers, so both sides stay consistent. A test should pin each constant's value to its former integer, for example cache set 4, cache get 5, redeem 6, user info 9, TGA 15, heartbeat 18 and OpenID 21. It should also check that each call site still reaches the same endpoint as before.